The screen that lists the devices an enterprise member can use makes its request and handles the reply through single-letter calls such as `a(...)`, `b(...)` and `e()` on a class whose name is unclear, plus a similarly opaque helper for printing exceptions. Nobody can tell from the code what is sent or which callback means failure or success. This screen should use the project's readable HTTP client API, like the sibling enterprise screens. It should keep the same request and reply handling and still build against the current base activity.

Today the device-list request is chained off `com.c.a.a.a_2.e()`, with anonymous `a(...)` calls for params, the `loginToken` header, the URL, the id 100 and the build, and `b(...)` to fire it. `DeviceListCallback` extends an unclearly named `d` and overrides two methods both called `a`. One takes an `okhttp3.e` and an exception; the other takes the response string. Which is the error path can only be told from the argument types. Exceptions go through `com.google.a.a.a.a.a.a_2.a(e)`, which hides a plain stack-trace print. The sibling screens are moving to the okhttp-utils style, so this file should follow.

I map each call onto its readable counterpart. That gives `OkHttpUtils.post()` with `params(params)`, `addHeader("loginToken", loginToken)`, `url(...)` with the same address, `id(100)`, `build()` and `execute(new DeviceListCallback())`. The callback extends `StringCallback`. The error method becomes `onError(okhttp3.Call, Exception, int)` and the success method becomes `onResponse(String, int)`. Both exception sites call `e.printStackTrace()`. Bodies stay as they are: the error path still cancels `loadingDialog`, logs and shows the "网络异常" toast, and the success path still parses and may call `SessionUtils.showKickedDialog`. Another file needs a cast to `PostFormBuilder` because `url` comes first there. Here `params` comes first off `post()`, so I probably need no cast, but I'll check that the chain's return types line up.

The empty `initData()` override also has to become `releaseResources()`. The same rename happens across the other activities, so `BaseActivity` probably now declares that abstract method instead. That still needs a look so this class compiles. A test should pin down three things. The request goes out as a form POST to the same URL with the same params, the `loginToken` header and id 100. A failure cancels the dialog and shows the toast. A success response is still parsed as before.